The network data source has a method called setUploadEnabled that never sets any upload flag. It ignores the flag it is given and requests the user's bound-device list. The name misleads anyone reading the repository or the service interface. It should be named for what it actually does.

Right now NetworkDataSourceImpl.setUploadEnabled calls listBoundDevices with a body holding only "userId" to uid(), and enabledFlag goes unused. DeviceRepositoryImpl.setEnabledFlag forwards to it through an expression body. That skips callGetUiStateFun, which its KDoc already warns about. So the only honest description of the method is that it lists bound devices. I am renaming it to listBoundDevices in TrackingDataService and in NetworkDataSourceImpl, and updating the call and the KDoc in the repository. I am not making it send the flag, because I have not found an endpoint that does that, and that behaviour change deserves its own look.

The rename does not fix the unused enabledFlag parameter. It also does not fix setEnabledFlag returning an unwrapped result where its neighbours return a UiStateResult flow. Both remain issues to handle separately. Any other callers or fakes of the old name still need checking so the project compiles. A test should confirm that setEnabledFlag reaches the bound-devices request with the current userId.